The file-attachment model used by the chat screen's view model has been renamed, and the chat code still points at the old name. This breaks the build. The chat view model needs to compile against the current attachment model, and attachment matching for messages must keep working exactly as it does today.

ChatViewModel imports app.model.FileAttachment and uses it in findMatchingRecipient. That method takes a ChatMessage, checks that getFileId() is not empty, and asks FileTransferManager.getInstance().getFileAttachment for the attachment. It then checks the file path and the retry count: an empty path with fewer than 3 retries gives null. The model class is now RealmFileAttachment, and getFileAttachment probably returns that type, so the old import and the declarations that use it no longer resolve.

The fix is a straight type rename. I update the import, the method's return type and the local variable. The logic stays as it is, including the retryCount < 3 boundary and the getFilePath check. Other files are getting similar reference updates, such as the move of the message-state enum to OutgoingMessage, so any other users of the old name still need a look. A test should confirm the boundary: an empty path with 2 retries returns null, and an empty path with 3 retries returns the attachment.